The media notification setup in MediaNotificationManager is harder to read than it needs to be. The builder is declared far from where it is assigned, and the channel check compares against a bare API number. The code should read clearly, and behaviour must not change.

At present, MediaNotificationManager declares `NotificationCompat.Builder builder` with no value before the channel block. It assigns it only after that block. The block is guarded by `Build.VERSION.SDK_INT >= 26`. The separate declaration adds nothing, because the builder is not touched inside the channel branch. The literal 26 makes the reader remember that it means Oreo. I will declare and initialize the builder in one statement. I will compare against `Build.VERSION_CODES.O`, which has the same value, so the version bound and its `>=` comparison stay the same. This matches the clean-ups elsewhere in the project, such as named constants in the pager adapter and clearer variable names.

Nothing else should move. The cancel call before the check still runs first. The builder is still created with `PRIMARY_CHANNEL`, and the order of the calls in its chain stays the same. That chain matters, because the compact-view indexes depend on the addAction order. A test should check that the posted notification is built the same way on API 25 and on API 26 and above. On 26+, the channel should still be created with low importance.